The navigation action classes for the destination place details screen do not compile. When they build their argument bundle, they cast each argument object straight to Parcelable. The compiler rejects that cast for argument types it can prove are not Parcelable. The build should succeed, and the runtime choice between Parcelable, Serializable and the unsupported-type error should stay exactly as it is.

In getArguments, DestinationPlaceDetailsToDestinationAction checks Parcelable.class.isAssignableFrom for TripArgs, DestinationArgs and NavTransitionArgs. Only inside the positive branch does it cast the field with (Parcelable)this.tripArgs and the like. At runtime that branch is never reached for a non-Parcelable type. javac still checks the cast statically, though. If one of these argument classes is probably final and does not implement Parcelable, the cast is an inconvertible-types error and the file fails to build. Other cases, such as a non-final Serializable type, do not break the cast. The sibling actions for CustomPinArgs, PinOffersArgs and FullScreenHtmlTextArgs have the same generic shape and need the same fix.

I'll widen each value to Object before narrowing, giving (Parcelable)(Object)this.tripArgs. The compiler always allows that. It keeps the generic reflective check, so nothing has to be specialised per argument type, and the bytecode is still a plain checkcast. Rewriting each branch for the concrete type would tie the code to the current class hierarchies. The runtime paths do not change: putSerializable when the type is Serializable, the UnsupportedOperationException message for the required args, and the silent skip for the optional transitionArgs. A separate compile break also needs a fix: FragmentScopeProvider calls ViewModelOwner.Companion.a, which should be from. A test should build each action's bundle and check the key names and the stored value kind.